When a contact search hides some rows and shows others in the same pass, the contact list model reports the wrong row indexes to its listeners. The window's list ends up out of step with the model, showing the wrong contacts or going stale. Listeners should be able to replay the events on the rows they had and get exactly the rows shown. Clearing an already empty list should also drop the state the model keeps.

In the filtering loop of ContactListModel, rows that disappear are batched into a run from delStartIdx to delEndIdx, and that run is reported with fireIntervalRemoved when a surviving row ends it or when the loop finishes. After that call, d_idx still counts the removed rows. An added run is also reported at d_idx before any pending removal has gone out, and d_idx only advances by one per entry, not by the number of rows added. So when a search hides one row and shows another in one pass, listeners get indexes that point past where the rows really are. Keeping a separate corrected counter is not worth it. The cleaner fix is to keep d_idx equal to the listener's current view at every event. After each removal flush I set d_idx back to delStartIdx. I step past the surviving row before scanning its children. I flush any pending removal before fireIntervalAdded. Then I move d_idx forward by addCnt. The flush that runs after the loop can stay as it is.

Separately, when getSize() is already zero the method returns early without touching closedList. I want it to null out closedList's entries under the displayList lock, so entries for an emptied list probably stop holding stale objects. A test should snapshot the model's rows and attach a listener that applies each added or removed interval to that snapshot. It then runs two searches in a row, "bob" and then "alice". At the end it asserts the snapshot matches the model row for row and in size.